The place detail screen raises compiler warnings about raw collection types and unchecked casts in the text-to-speech code. Its TextToSpeech init callback also builds a throwaway local HelperData that hides the activity's own field of the same name. The code should compile cleanly, and onInit should look up the speech language through the activity's shared helper. Spoken output must not change.

The speech path splits a long place description into chunks of roughly 3900 characters. It collects them in a raw ArrayList and casts each element back to String when passing it to SpeakBaby.speak, on both the older HashMap-params overload and the newer Bundle overload. Only strings ever go into the list, so typing it as ArrayList<String> with a diamond initializer makes the casts unnecessary without changing behaviour. In onInit, a local HelperData HP is constructed from this, and a comment says it hides the field of the same name and is used only for the getSpekBabyLang lookup. I want to drop that local so the lookup goes through the field.

The one point I need to check is that the HP field is already assigned before onInit can run. TextToSpeech calls onInit asynchronously after the engine is created. If the field is set in onCreate before SpeakBaby is built, it is ready. If it is set later, or not at all, removing the local would lead to a null dereference, so I'll check where HP is initialised. The chunk splitting and queueing with QUEUE_ADD stay the same. A useful test speaks a description longer than 3900 characters and confirms the parts are queued in order and the language returned by getSpekBabyLang is applied.